The menu and tab panels no longer build together. The shared context-menu base class still uses old names for its layout values, its secondary button, the GameManager screen and touch flags, the sprite image field and several GameManager and handler calls, while the tab subclasses and the tab screen already expect the new names. The tab screen also needs lifecycle and key hooks on every tab that the base class does not provide. A tab's icon row in the tab strip is currently taken from its selection index, so selecting an entry can change the icon. Everything should compile again, and each tab should keep a fixed icon whatever is selected.

The base menu lays out a grid from `columns`, `rows`, `spacing` and `iconSize`, reads sprite sizes through `uiSprites[n].imageId`, and branches on `GameManager.isCompactMode`, `hasRightPanel`, `sideMargin`, `topMargin` and `edgeMargin`. Its subclasses do not match this. `UnitLimits` reads `rows`, `iconPadding` and `uiSprites[4].data` and checks `smallScreen`. `ShopPanel` assigns `subPopup`, calls `placeButton` and branches on `touchMode`. `EquipTab` reads `ContextMenu.columns` and `iconPadding`. Until the base class uses the same names, the subclasses cannot compile against it.

The sizing question goes deeper than names. Each tab sets `selectedIndex = 1`, and `drawEntries` uses `g2.selectedIndex * 16` to choose which 16-pixel row of `uiSprites[5]` becomes that tab's icon in the strip. That makes one field do two jobs: the current selection and the tab's picture. I am splitting them. The icon row goes into its own byte field, `tabId`, and the draw call reads that. `selectedIndex` becomes an `int` so it can hold any list position without byte overflow. The subclasses then set `tabId = 1` instead of `selectedIndex`. I could leave `selectedIndex` in place and rename the subclass writes only, but then moving the selection would still change the icon.

I am renaming the other fields to match what the subclasses use: `spacing` becomes `iconPadding`, `iconSize` becomes `itemWidth`, and `actionButton` becomes `subPopup`. I do not want a second set of aliases, because two names holding one layout value will drift apart. The GameManager references follow the same rule. `isCompactMode` becomes `smallScreen`, `hasRightPanel` becomes `touchMode`, `sideMargin` and `topMargin` become `designWidth` and `designHeight`, and `edgeMargin` becomes `pageHeight`. The tab handles become `mainTabs`, `extraTabs` and `subTabs`. The dialog call becomes `closeByType((byte) 2)`, the handler check becomes `isState`, and `starSprite` becomes `gaugeSprite`. Each of these has to exist under that name in GameManager, the dialog and HudOverlay, and I still need to check that. I also need to check `UnitLimits`: it still writes `this.iconSize`, which the base class will no longer declare, so it probably needs its own field or a switch to `itemWidth`.

The tab screen calls four things on each tab: a hook when the tab becomes active, a hook when its data is marked dirty, a hook once the screen is shown, and a handler for forwarded key codes. I am adding `show`, `onUpdate`, `onClose` and `selectEntry(int)` as empty methods on the base class, next to the existing empty `onOpen`. Tabs that need them override them and the rest inherit no-ops. Making the base class abstract would force every menu subclass to implement hooks it does not use.

None of the arithmetic changes. The row count is still 4 plus usable height over 20, capped at 8. `contentWidth` is still `(columns + 1)` gaps plus the cells. The clamps and the button-strip lift are the same, with the margins read under their new names. `kind` is still computed once at class load, now from `smallScreen` and `touchMode`, so later changes to those flags still do not update it. The "Case 0" fall-through into the empty default also stays.

A test should first confirm that the base class and all three subclasses compile. In the tab strip, a tab with `tabId` 1 should take its icon from the second 16-pixel row of `uiSprites[5]`, and that icon should not change when the selection moves. The grid dimensions for a given screen size should equal the results from the old formulas. Finally, an empty `selectEntry` or `onUpdate` on the base class should do nothing and not throw.